FloatSpringSpec, the launcher's spring animation spec built from stiffness, a damping ratio and an optional visibility threshold, is written against our own spring abstractions, not Compose's animation API. Compose animation calls cannot take it as a spec, so the springs used in the launcher's list-item and surface UI cannot go through the standard animation machinery. I want FloatSpringSpec to act as a real Compose finite animation spec with the same behaviour: it keeps the same parameters, and a missing initial value still means no threshold vector.

Right now FloatSpringSpec implements BaseSpringSpec. Its createSpringAnimation takes a ValueConverter, turns initialValue into a LayoutSnapshot through toVectorFunction, and wraps that in a VectorSpringAnimation. There is also a convert override that does the same thing, except that it first downcasts the converter to DefaultValueConverter. Both paths cast the converted value to LayoutSnapshot, and the downcast in convert will fail for any other converter. Because of this, nothing in Compose's animation API can use the class, even though it is only a spring.

My plan is to make the class implement FiniteAnimationSpec<Any?> and override the generic vectorize with a TwoWayConverter<Any?, V>. It calls convertToVector on initialValue and returns a VectorizedSpringSpec built from stiffness, dampingRatio and that vector. Since the vector is typed V, the casts go away. I am keeping convert as a plain generic method with the same logic instead of deleting it, because existing callers probably still use it. It no longer overrides anything and no longer downcasts. I am not adding a converter adapter that would keep BaseSpringSpec alive, because that would leave two parallel spring hierarchies.

The null case has to stay the same: a null initialValue gives a null threshold and no call to the converter. equals and hashCode still compare stiffness and dampingRatio, and those are not changing. Callers that call createSpringAnimation or rely on the BaseSpringSpec type need to be checked and moved over. A test should vectorize with a known converter and check that the result is a VectorizedSpringSpec with the matching parameters, both with and without an initial value. It should also call convert with a converter that is not the default one, to pin that it no longer needs the old downcast.